On the send-express screen, two problems need fixing. When an address/price request comes back unsuccessful or fails with an HTTP error, the waiting dialog stays on screen forever. And typing weight text that is not a valid number crashes the fragment. Instead, the dialog should always close, and an unparseable weight should show "--" as the fare.

In the network callback, the success branch continues into setPriceAndStatus and getSystemAddr, which probably close the waiting dialog later on. The other branch of that condition does nothing, though. onHttpError only shows a Toast. So on any non-success response or HTTP failure, the dialog opened earlier is never hidden and the user is stuck. I'm adding hidenWaittingDialog to the new else branch and at the start of onHttpError. I'm not putting a single hide in a shared place, because the success path depends on the chained calls.

In the weight handling, Float.parseFloat runs on any non-blank et_weight text, so input like "." or stray characters throws NumberFormatException. I'm catching that exception locally, setting tv_yunfei to "--" and returning early, so estimateYunFei is never called with a bogus value. This keeps the method's earlier UI updates, which run before the parse. Tests should cover three things: a failed response and an HTTP error each dismiss the dialog, and entering "." shows "--" without a crash.